Several problems in the identification screen need fixing. When the image download fails, nothing tells the user: the "开始下载" toast appears and then nothing more. The image file stream is also never closed after writing. The full-size image preview popup is anchored to a freshly inflated, detached copy of the layout rather than the live window. And the switch on the auth type in the image-visibility logic assumes a String, which is fragile if the value isn't one. Failures should show "下载失败", the file should always be released, and the popup and visibility handling should work reliably.

In downLoadImg the work runs on a background thread. It opens a FileOutputStream, compresses the bitmap as PNG into it, and notifies the gallery. The stream is never closed. Both catch blocks, for InterruptedException and for Exception, only print the stack trace. So a failed save leaves a file handle open and gives the user no feedback. I'll wrap the compress call in try/finally so close always runs. I'll also add a small helper that posts TT.show("下载失败") through runOnUiThread, because the catches run off the main thread, and call it from both catches. Making the user wait on a silent failure is worse than a short toast.

showPopWindowScale inflates activity_identification_layout only to use it as the popup parent. That view is never attached, so it has no window token. Showing a PopupWindow against it is unreliable. The activity's decor view is already attached and serves as a parent, so I'll use getWindow().getDecorView() instead of inflating again.

setImageChanged switches directly on authType with string case labels. Wrapping it in String.valueOf makes the switch work whatever type authType ends up being. The case labels stay as they are. The catch is that a null authType becomes "null" and matches no case, so visibility stays unchanged rather than throwing. I still need to confirm how authType is declared.

A test should check that a simulated compress or IO failure shows "下载失败" on the UI thread and that the stream is closed.